Data-access code across the apartado, balance and persist packages is inconsistent. It imports DataAccessException from several different packages and reaches TransactionRunner through several different names and entry points. Everything should use the one shared persistence package and a single transaction entry point, so the code compiles against one API and reads uniformly.

ProcessPayment still imports DataAccessException from com.fenvolio.core.data and runs its self-contained cancellation through TransactionRunner.DEFAULT_TEMPLATE.execute. Sibling classes are in the same state or worse. Some import from core.persistence or common.data. Others call defaultTemplate.run, runInTransaction or callInTransaction, or go through TransactionRunner.INSTANCE. The codebase is converging on com.fenvolio.common.persistence and on TransactionRunner.defaultTemplate.execute, so this file has to follow. Keeping old aliases alongside the new names would only prolong the split.

The behaviour here should not change. The outer method still opens its own transaction and delegates to completePayment(reason, pago, manager), and that overload still expects the caller to hold one. Other files still referencing the old package or field names need a search, and so do any mixed old and new imports in a single file. A compile of the whole module is the main check. A test should confirm that this cancellation path still commits completePayment's work inside the transaction it opens.